Moderators of a live chat cannot start a poll from the chat's input bar. The only extras there are things like the emoji picker. Moderators who are not restricted should see a poll button among the inline extra buttons. Tapping it should open a poll-creation sheet that they can close again, so they can run polls without leaving the chat.

Today the action panel's setup wires up the emoji picker, showing it or hiding it according to emojiEnabledChecker, and adds nothing for polls. The router has no way to say whether the user may create polls, so I am giving ChatRouter a canCreatePolls check: the server marks the user as a moderator and not as restricted. The panel then adds a toggle button only when that check holds. It reuses createMenuToggleButton with an IconInfo of type ARROW_CHART_NEUTRAL, gives it the live_chat_create_poll content description for accessibility, and puts it in getInlineExtraButtons() next to the other extras rather than in a separate menu.

Tapping the button opens the sheet. I build a PollCreationSheet and take its contentView. That view probably arrives already attached to a parent, so I detach it first; otherwise setContentView would fail. I place it in a plain Dialog on the activity and hook close_button to dismiss. I return the Dialog so a test can check that it is showing and that the close button dismisses it. A test should also confirm that the button is absent for restricted users and for non-moderators.